The layout classes call their DocumentFragment parameter `isb`, a name that is unclear and says nothing about what it holds. Across the layouts, including LoginFactorLayout, the parameter should get a plain, consistent name so the rendering code is easier to read and maintain.

In LoginFactorLayout, getComponent takes a DocumentFragment named `isb` and only passes it on to PageParser.parseLayout. The name is unclear and doesn't say that it holds the DOM fragment being rendered into. The same name appears in PageParser's two parseLayout overloads and in the sibling layouts: LoginFactorsLayout, LoginPanelLayout, NavigationLayout, NavigationButtonLayout and RadioButtonGroupLayout. So I'm renaming it to `fragment` everywhere, which matches the `fragment` name already used in LayoutUtils, rather than fixing only one file and leaving the rest inconsistent.

Parameter names in Java are not part of the signature, so overrides of ComponentLayout.getComponent keep resolving and no caller changes. In this class the rename touches only the parameter and its one use in the parseLayout call. Behaviour stays identical, so no new test is needed. The existing rendering tests, if there are any, just need to still pass, and I'll make sure the build compiles with no stray `isb` references left behind.